The coin suffix (common_space_coin) after the price in the knight pay dialog is fetched differently from how other screens fetch it. Some screens use getText or getLocalString instead of getString. It should be resolved the same way everywhere, so every screen shows the same localized text.

In KnightDialogFragment2 the pay line is built as a SpannableStringBuilder: the amount colored with cff4949 and sized with AbsoluteSizeSpan, then the coin suffix appended via LanguageUtils.getText, then the whole builder appended to tv_pay. Other places resolve the same common_space_coin resource through getText or getLocalString. The nearby knight_anachor_coins label in this same file already uses LanguageUtils.getString. Having several accessors for one string risks mismatched text across screens, so I'm standardising on getString.

The spans cover only 0 to builder.length() at the time they are set, before the append. The suffix therefore stays unstyled either way. Swapping the accessor doesn't change that. The same swap is needed in FamilyCreateDialogFragment, MyAwardAdapter and BuyVipDialog, and the remaining callers still need a look. A check should confirm that tv_pay shows the red amount followed by the plainly styled suffix in each supported language.